Sharing the app from the main screen's menu crashes when the media store won't accept the banner image. In that case the insert returns nothing and the app dies. Instead, a failed share should show a short "Image not shared" message and leave the user on the main screen.

In MainActivity's share menu item, I decode the banner drawable and pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the provider cannot store the row or its image file. Uri.parse of null then throws, so the menu handler crashes before the chooser opens. Wrapping the whole block in a try/catch would hide other faults. So I check the returned string for null instead. When it is null, I show a "Image not shared" toast and return true, which still marks the menu item as handled. I keep the existing behaviour of inserting one copy per share, and I update the comment to say that a failed insert answers null and only toasts.

A Robolectric test should register a media store provider whose insert returns a row Uri but which holds no file, so that insertImage returns null. The test then opens menu item 0 and asserts two things: no chooser intent is started, and the latest toast reads "Image not shared".